When the local news view writes an item's attached images to the temp folder, the file extensions are wrong. Images whose type is the standard binary type "application/octet-stream" are not saved as .gif. Other types such as "image/png" become odd names like "14_2.image/png" instead of "14_2.png". The inline img tags in the rendered content then point at broken or unexpected files. Every image attachment should get a proper extension.

In DoAction, the localview path reads each image's content type from the URLImage column and turns it into a file extension. It compares against "application/octet_stream", with an underscore, so the real MIME type "application/octet-stream" never matches and is not mapped to .gif. image/gif maps to .gif and image/jpeg to .jpg. Any other type just has a dot put in front of the whole string, so "image/png" gives ".image/png", which then sits in the file name, probably as a path separator. I'll fix the octet-stream spelling and, for types that are not mapped, use the part after the slash. A type with no slash has indexOf returning -1, so substring(0) keeps the whole string, the same as before. I'll update the comment to match. The three try blocks that read filediytxt also become try-with-resources, so the reader is closed even when a line fails to parse.

In CatalogFormTest, I insert a news row with two images, one typed application/octet-stream and one image/png, each as an array. I request localview for it and delete the row in a finally block. The test then checks that the content has img tags pointing at temp/14_1.gif and temp/14_2.png, and that 14_2.png holds the bytes "PNG".